The HTML-to-TWiki converter produces wrong output in several situations. Documents that contain a repeated chunk, where a later piece of text is the same as what has been converted so far, lose that piece or have the earlier output thrown away. Bold code written with the tags closed in the order code then bold is not turned into TWiki's bold-fixed markup. Opening address tags are not stripped. The progress indicator also runs ahead of the real work on long lists. All of these should convert correctly and report progress accurately, because converted pages currently come out silently corrupted.

Several methods, including the tag-stripping pass, formNewString and the tag-search helper, work recursively over the field htmlString. To tell the first call from later ones, each method compares its argument with the field using equals. On the first call the field is passed in itself, so the method resets the field. On later calls only a remainder is passed, so the method appends it. The trouble is that equals compares content. If a later remainder happens to equal the text built up so far, which is quite possible with repeated fragments, the method takes the reset path. Everything gathered before is then dropped, or the tail is skipped. The early-return branch of the stripping method has a related fault: it always appends the last piece, so when the whole input has no '>' in it, the field gets concatenated onto itself.

What these methods really need to know is whether they were handed the field object, not whether the text matches. So I'll switch those checks to reference comparison with != and rewrite the comments to say that identity is the deliberate signal. The other route would be an explicit boolean or depth parameter on each recursive method. That is cleaner, but it changes every signature and every call site. Identity works because the first call passes this.htmlString directly, and later calls pass substrings or concatenations, which are new objects. One case still needs a look: a substring that covers the whole string, such as substring(0), can hand back the same instance. I need to check that no recursive call passes a remainder built that way. It would also be worth checking the callers in other files that start these passes.

The remaining fixes are small table and counter corrections. The replacement table covers "</b></code" but not the other nesting, "</code></b", so I'll add that entry with the same "== " replacement. The ignored-tags list spells "<adress", which never matches, so I'll correct it to "<address". In the list-conversion loop, currentProgress is increased by the loop index i, so it grows quadratically and overshoots. It should go up by one per item.

Tests should cover these cases. Input whose second part is the same text as the first must keep both parts. Input with no '>' must not come out doubled. Both nestings of bold and code must turn into ==text==. Address tags must be removed. Progress after a list pass must equal the number of items processed.